Pages opened into the pager after the activity has resumed never learn whether the device is online. Pages like the book editor (CreateBookFragment) and FindFriendsFragment load their data only when told about connectivity, so they stay empty. A newly shown page should load right away.

Right now setFragmentVisibility in PagerUtils only sets the fragment's view to the given visibility. Pages hear about connectivity through propagateVisibility, but only from the connectivity broadcast that reaches the pages shown when the activity resumes. A page pushed later, such as the book form opened from "Edit book" or FindFriendsFragment opened from the feed's suggested-users link, never gets that call. It waits for a network change that may never come. The existing tests had to fire CONNECTIVITY_ACTION by hand to make the form load.

The fix belongs where a page becomes visible. When the visibility is View.VISIBLE, I call fragment.propagateVisibility with NetworkUtil.isConnected(fragment.requireContext()), so the page is told exactly what the broadcast would have told it. I skip the call for GONE or INVISIBLE. The existing null checks on the fragment and its view stay, so requireContext is only reached for an attached fragment. Tests should pin two things. The book form, pushed late and with no manual broadcast, shows the stored title and summary and saves edits. FindFriendsFragment, opened on the home screen, lists a reader stored in Users.